When a user first opens the home screen and grants the location permission in the system dialog, the home page never learns about the answer. The city, weather and oil information that depend on location only load if the permission was already granted beforehand. The first-launch grant should take effect right away, without a restart. The home test should also go through the real permission request and answer instead of pre-granting location before the activity starts.

The home page fragment asks for location with request code 87, and the request goes through its host activity, HomeFragmentActivity. The activity's onRequestPermissionsResult calls super and then only handles code 88, so the answer to 87 probably never reaches the page and location-based content stays empty after a fresh grant. The test hides this because its @Before grants ACCESS_FINE_LOCATION on the application ahead of launch, so the page presumably never has to wait for an answer. The fix is to have the activity forward the result to fragments[0], the home page, right after the super call. I could hope super delivers it to fragments, but the request was made through the activity, so the result only comes back to the activity, and the forward has to be explicit. Forwarding every code is fine as long as the page probably ignores codes it doesn't own, which still needs a look. The code-88 handling stays as it is.

In the test I drop the pre-grant. After launch I take ShadowActivity's last requested permission, grant those permissions on the application shadow, and call onRequestPermissionsResult on the activity with PERMISSION_GRANTED. Then I wait for the oil title, oil price, weather and the center ad, and check that the city reads 合肥市. That pins down that the answer actually travels from the activity to the page.